When someone joins a tribe from a category's trending page, the card switches from "Join" to "View tribe". But nothing checks that the card still reads as joined after the list is drawn again. If the join only changes the visible button and not the data behind the card, a rebind or scroll brings "Join" back. I want a test that guards this.

On the trending page, each section in rvData holds a horizontal category_list of tribe cards. Tapping tv_join should swap the button for tv_view_tribe. The risk is in how the card adapter handles the join. If the join handler only flips view visibility and does not record membership in the item it binds from, the next bind draws the card from stale data. A notifyDataSetChanged or a recycled view then shows "Join" again. Waiting for tv_view_tribe to appear cannot catch that, so the test has to force a rebind. I probably need to check the adapter code to see which case applies.

The test goes next to the existing cases in ExploreTest and reuses their helpers. Bob creates an open tribe "Hikers" in category 1. Ann signs in and opens trending("1", "Music"). The test waits for the "Hikers" section, taps tv_join on its first card, and waits for tv_view_tribe to become visible. It then calls notifyDataSetChanged on the tribes adapter directly. The assertion is that tv_view_tribe is still visible after that rebind. Having Bob create the tribe means Ann starts out not joined, so tapping join is a real change of state.